The client app's Robolectric tests each repeat the same low-level plumbing. They register a client by passing first and last names separately. They cast views to TextView to read their text, and they dig dialog messages out through Orders.message on the latest dialog. Every test class grows its own copies of these helpers, and the copies drift. I want the tests to read as short, intention-revealing steps built on one shared vocabulary, with no change to what each test checks.

In the tracking tests, orders are placed for a client created with registerClient("Tito", "Lazo", email). The driver's name is read by casting activity.findViewById(R.id.tv_name) to TextView. The qualify helper waits until Orders.message(ShadowDialog.getLatestDialog()) starts with the expected answer. The same patterns show up across the other test classes, and several of them keep private text(...) helpers or cast AlertDialog buttons by hand. That duplication is the real cost. So I'm moving these operations into the shared AppTest base: a signIn that takes the full display name and email, text(activity or view, id), and message() for the newest dialog. Each test class then drops its own copies.

Here that means switching both client setups to signIn with "Tito Lazo" and "Lia Cruz". It also means reading tv_name through text(activity, R.id.tv_name) and waiting on message().startsWith(answer) inside qualify. The test logic stays the same. The assertion still compares route.getName() to the displayed text and still checks that the progress dialog is hidden afterwards. Because message() reads the latest dialog, as the old call did, the waitUntil behaves as before. I still need to check that signIn produces a Client that Orders.place accepts in the same way as before. I also need to confirm it splits "Tito Lazo" the way the server expects for first and last name. The other test classes have to migrate in step so that no stale helper is left behind.